The formatted-text composable does not compile. It picks its underline or no-underline decoration through single-letter accessors on TextDecoration, and it calls a ClickableTextKt whose reference does not resolve. Both references should point at things that exist, so the file builds along with the rest of the UI module. Rendering and click handling should stay exactly as they are today.

Right now FormattedText builds an AnnotatedString part by part and gives each FilteredString an underline or none decoration, depending on getUnderline(). It reaches those through TextDecoration.c() and TextDecoration.b(). Those opaque accessors do not match what the Compose API exposes, so I switch to TextDecoration.Companion.getUnderline() and getNone(). That is how the companion properties look when read from Java. For the clickable call, the bare ClickableTextKt.a does not resolve. I qualify it as v.ClickableTextKt.a. It is unclear why the class lives under the package v, but that is where it resolves.

I leave the arguments to that call alone. That covers the changed mask changed2 & 0x70 | 0x180, the default mask 120, and onTextClick. I also leave the group key 1805953002 around the composition-local read alone, so the group layout does not move. Other files are being repointed in the same spirit, for example to Modifier.Companion and to shim helpers. A check should confirm that underlined parts still render underlined, and that clicks still reach the onClick handler.